On the offer products screen, the cart icon in the toolbar shows the cart count, but tapping it does nothing. Users expect a tap on it to open their cart, as it does on other product screens. Without that, they have to leave the list to reach checkout.

In onCreate, NonPrescriptionActivity sets up the included toolbar and its title, and gives rvNonPrescription a vertical layout manager. It then requests the offer products. Nothing is attached to binding.includedToolbar.rlCart, so taps on the cart area are ignored. The category product list, the category grid and the wish list screens wire that same rlCart view to start ProductCartActivity. I'll match that here so the cart works the same on every product screen.

The plan is a View.OnClickListener on rlCart that starts an Intent for ProductCartActivity from mContext. That needs imports for Intent and View. The listener goes in right after the toolbar setup and before the connectivity check, so the cart stays reachable even when the device is offline and the error layout is shown. A test should tap the cart icon on this screen and check that ProductCartActivity opens, both with and without a connection.